Form numbers from the next-number helper keep repeating. Even when qhead already holds a form with the same prefix, the helper hands back the first number again. So an imported form can clash with an existing one. Each new form number should follow on from the highest one already stored.

Utilis.getNFormno takes the max FORMNO from qhead with a LIKE on the prefix and a length check, then adds one to the numeric tail. The length is passed as a rawQuery string argument. In SQLite, length() gives an integer, and a bound text value with no affinity never equals it. So the WHERE clause probably never matches, max() is null, and next stays 1 every time. Casting the bound value to integer inside the SQL fixes it and keeps the query shape and bind style. Building the number into the SQL text would also work, but I prefer to keep binding.

The import test only ever started from an empty qhead, so it never hit this. I'll seed a qhead row that uses the first generated number, with QKIND 30. Then I'll assert that the next number ends in "0002". The qhead check has to filter on USER='M01' so the seeded row doesn't show up in the expected rows.